A comment in the artwork cover test explains why the test builds its own AppTypography, but it calls the source a "held-out theme", which readers can't map to anything real. It should plainly say where the typography comes from in the app.

The test builds an AppTypography by hand, with TypeStyle.body in every slot, so the composable under test has typography to read. The comment above it says this stands in for what "the held-out theme provides in the app". That phrase is vague. It doesn't say which part of the app supplies typography, or why a test has to build it itself. The real reason is that the theme's provider supplies the typography, and no file composes that provider above the test's root, so the test has to give it directly.

This is a comment-only edit. The typography construction and the test's behaviour stay the same. I'm rewording the comment rather than restructuring the test, because the setup is already right and only the explanation is off. Related wording probably appears in other files too, so those need a look to keep the description consistent. No new test behaviour needs pinning down.